The alert screens, the alert editor and the chart alert-line code all pass around a user-defined alert type whose name, Alert2, says nothing about what it is. Readers keep confusing it with the `Alert` helper class it sits beside, which carries `AlertType`, `matchesFilter` and `deleteAlert`. I want the type renamed to a descriptive name that says it is an alert the user created, everywhere it is declared, imported, cast or used in generics. Nothing about how alerts are listed, filtered, edited or drawn should change. This is purely about making the code readable.

Today `AlertListAdapter` holds its data as `Vector<Alert2>`: the `alerts` it is built with and the `filteredAlerts` it fills. `groupAlert` chooses between the two lists. It returns from `alerts` when the filtered list is empty and no filter is active, or while `filtering` is set, and from `filteredAlerts` otherwise. `getGroup` and the expanded-state lookup then look up the matching `AlertGroupHolder` by `equals` on the alert. `findMatchFor`, `addIfMatching` and the filter runnable all take or collect `Alert2` too. The name gives no hint that these objects are the user's own alerts, which are distinct from the static helpers on `Alert`. I am renaming the type to `UserAlert`.

Java has no type alias. The only halfway option the code suggests is to keep `Alert2` and add a `UserAlert` subclass, or the reverse, and migrate gradually. That would leave two types in play across `getPrimaryAlerts()`. The explicit casts in `AlertEditor`'s delete loop and replace-by-id loop would then depend on which concrete class sits in the list. `AlertConverter.toAlertObject` would have to decide which one to build. A clean rename of the class and every reference keeps one type, and the compiler finds any place I miss.

In this adapter the work is mechanical. The field types, the constructor parameter, the return type of `groupAlert`, the parameters of `findMatchFor` and `addIfMatching`, and the locals in both child-view branches and the expanded-state lookup all change. So do `tempfilteredAlert` and the `found` list in the filter runnable. The control flow, the conditions on `filteredAlerts.isEmpty()`, `filterActive` and `filtering`, and the `equals` matching against `groupHolders` stay exactly as they are. Only declared types move.

Other places have to change in the same step or nothing compiles. `AlertListView`'s constructor takes the vector it hands to this adapter. `AlertEditor` has its `alert` field, its constructor, the casts over `getPrimaryAlerts()`, the `ArrayList` copy passed to `AlertConverter.findAlertById`, and the result of `AlertConverter.toAlertObject`. `AlertGroupHolder` has its public `alert` field and constructor. `AlertActivity` has its import from `unnamed`, the `new Alert2(record)` construction and `findAlert`. `AlertLineBuilder` has `updateAlerts`, `buildLines`, `collectLines`, `refreshLineById` and `refreshLine`. The class file itself, `AlertConverter`'s signatures and the data source's primary-alert list still need a look for their own declarations. In `AlertLineBuilder` the parameter `alert2` and the argument `alert2Id` keep their names for now. They are local names, and renaming them is a separate readability call.

For edge cases, casts like `(Alert2) ...getPrimaryAlerts().get(i)` are unchecked at compile time if that list is raw or loosely typed. A missed cast could still compile and then throw at runtime, so I will search for the old name in casts, `instanceof` checks and string references, not just in declarations. Any reflection or serialization that records the class name would also break quietly. Whether that exists in the persistence path still needs checking.

A test should pin down that behaviour is unchanged. It should cover the adapter returning groups from `alerts` when no filter is active and from `filteredAlerts` once a filter is applied. It should cover `getGroup` finding the holder whose alert is equal to the one at that position. It should also cover `addIfMatching` returning false for null criteria. On the editor side, it should check that deleting an alert removes the stored entry with the same id, and that saving an existing alert replaces it in place. A full build with no remaining references to the old name is the main check.